On the contact information screen the privacy switches do nothing. Flipping one neither updates the resume's contact settings on the server nor refreshes the screen, because the change listener is built but never handed to the layout. The screen also still calls the older networking and result helpers under names the shared base classes no longer use, and it relies on a homegrown generic-type helper for Gson. The switches should save the new setting and reload the data. The activity should also follow the same request, result-status and loading conventions as the other screens now use.

Right now `getDataBindingConfig` builds a `SwitchButton.OnCheckedChangeListener` and then drops it. The method returns a `BindingConfig` carrying only the view model at id 8 and a `BackHandler` at id 7. A comment even admits the listener is created but not registered. Inside that listener, each branch matches the view's tag, builds a `JsonObject` from the current resume (`contractFlag`, `id`, `resumeScore`) and posts it through `viewModel.updateRequest`. None of that ever runs, because the layout never receives the listener. That explains why toggling has no effect.

The fix for the user-facing bug is to pass the listener into the binding config as another parameter, at id 10. I expect the layout to bind the switches' checked-change listener from that variable, but I still need to confirm the generated binding id matches 10 in the layout. I'd rather keep the listener in the binding config than wire it by hand in `onCreate` with `findViewById`. The other activities all pass handlers, decorations and adapters through the config, and the switch tags are already set up for a single shared listener. Once it is registered, the comment is no longer true, so it goes.

The rest is tracking shared API renames that the sibling screens (the customer list, the message page fragment, the change-phone screen) are adopting in step. `BindingConfig.addParam` becomes `addBindingParam`. `ApiResult` moves to the `result` package and exposes `getStatus()` rather than `getResponseStatus()`. The base class's `dismissLoading()` is now `hideLoading()`. The request helpers here become `sendJson` for the JSON update and `sendForm` for the two map-based fetches in `requestContactData`. I need to check the request classes behind `updateRequest`, `userRequest` and `notesRequest` to be sure those method names match their real signatures. The type helpers `UserTypeCapture` and `ResumeTypeCapture` switch to extending Gson's own `TypeToken`, which is what the local `TypeCapture` was doing anyway. That keeps the `getType()` call sites unchanged.

On edge cases, the three branches each `return` after sending, except the last, which just falls through to the end. Any tag that matches none of them does nothing, and that stays the same. The listener now fires on programmatic `setChecked` too, if the layout or `handleResumeLoaded` sets the switch state after a reload. That could trigger a redundant update and a loop of update, reload, set, update. I need to look at how the switch state gets bound. If it is set through data binding with the listener attached, I may need to check `view.isPressed()` or compare against the current value before sending.

The update handler calls `requestContactData()` on success, which fires both the user and resume fetches. Each of those handlers hides loading independently, which is harmless. On failure, each one shows the status message through `ToastHelper.showPlainErrorToast` and leaves the data untouched.

For testing, the key behaviour to pin down is that toggling each tagged switch results in exactly one update request carrying the resume's id, contract flag and score. A successful response should then cause both the user and resume requests to be sent. A failed response should show the error message and send no refresh. A binding-level check that variable 10 on the inflated layout is non-null would catch a regression to the unregistered listener. Compile success across the sibling screens confirms the renames are consistent.